The view model and the image binding helper carry several duplicate names that do the same thing. The view model exposes the current user both as `oUser` and as an underscore alias, `o_user`. The helper has three names for attaching a click listener (`setClickListener`, `setOnClick`, `bindClick`) and a separate visibility call just for constraint groups. Different bindings call different names, so it is hard to tell which one is canonical. Every caller should go through a single name for each operation, and the duplicates should go. Behaviour must not change.

Right now the mine-screen binding reads `viewModel?.o_user`. That is only a getter returning `oUser`, so the binding registers the same `MutableLiveData` at slot 1 either way. The same binding attaches its seven click listeners through `ImageBindingAdapter.setOnClick`. The buy-VIP binding uses `bindClick` for its three views, and the download row uses `setGroupVisible` for its Group. Each of those helpers just forwards to `setClickListener` or `setVisible`. The duplicates add no behaviour. They only spread one operation across several names, so each caller looks like it does something different.

I want to point every caller at the real member and then delete the aliases, without adding a newer wrapper on top. `oUser` already drives `canUseAdvanced` and `vipPrompt` inside the view model, so it is the natural public name. `setClickListener` is the implementation the other two delegated to. For the Group, `setGroupVisible` only narrowed the parameter type before calling `setVisible`, and a Group is a View, so calling `setVisible` directly does the same thing. Once the Group overload is gone, the `androidx.constraintlayout.widget.Group` import in the helper is no longer needed.

Behaviour should not change, and the edge cases are about proving that. In `onFieldChange`, slot 1 must still map to the user LiveData, so a change in the user's `mStatus` still triggers a rebind. The comment on that method and the one near the read now say `oUser`, to match the code. The read stays gated on dirty flag `0x80`, so the user is observed only when the VIP-service branch is taken. With the service disabled, the status stays false. The listeners are still set under flag `0x28`. Parental mode is still read only on a full refresh, and I am not touching that here.

Other code may still use the old names: more generated bindings, layout XML that names these methods, or Java callers of `o_user` via its getter. The build will catch any missed call site, but layout attributes that reach these helpers by name need a look. These helpers are plain `@JvmStatic` functions, so they are probably called directly from binding code and not resolved from attributes.

A test should pin down the unchanged behaviour. On the mine screen, each of the seven views fires its page handler when clicked. The VIP row follows `oUser.value?.mStatus` when the service branch is active and stays hidden otherwise. The buy-VIP radio buttons and pay button still dispatch their callbacks. In the download list, the Group is visible only on the row whose item is playing.